When a middle section is cut out of a video, the part after the cut can resume on a non-key frame. A player shows garbage or nothing until the next key frame arrives. The kept video after a cut should begin at a key frame so the result plays cleanly.

Today VideoCutter selects each track, seeks to the closest sync sample at 0, and copies every sample that RecordTimeChecker.isWithinRange accepts for the action type. For a remove-middle cut (action type 2), it shifts samples at or past the end of the cut back by the cut length. Nothing checks the sample flags. If the first video sample after the cut end is not a sync sample, that run starts on a frame the decoder cannot render. I plan to track per-track whether a run is active. A video sample opens a run only when it carries SAMPLE_FLAG_SYNC. Once a run is open, it stays open as long as samples remain in range. Audio is treated as always sync, so I decide which case applies from the MIME prefix "video/". Re-encoding is the other option, but it would be far heavier than dropping a few leading non-key samples.

The test keeps the existing case with three kept samples and their times. It also adds a file with key frames at 0, 2 s and 4 s and a non-key frame at 3 s, then removes 1 s to 3 s. It should pin down that the 3 s frame is dropped and the 4 s frame is written at 2 s. The 2 s frame lies inside the cut and is dropped in any case, so the output is bytes 0 and 4 at times 0 and 2 s.